The exam list fragment in the training certification screen starts loading the training's exams every time it resumes, but the request is never cancelled. If the user leaves the screen before the response arrives, the callback still runs against a paused or detached fragment. Returning several times can also stack overlapping requests. Loads should stop when the screen is no longer in the foreground.

Right now onResume calls getTrainExams(mTrainId) on the certification service. It subscribes on the io scheduler, observes on the Android main thread, and passes success and error Action1 callbacks. The success path goes to showExams, which probably fills mLlExams. The error path only writes a log through Logger. The Subscription that subscribe returns is thrown away, so nothing ever stops the stream. A slow response can arrive after the fragment has paused or had its view destroyed, and it will then touch views that may be gone. Each resume also starts a new request while the old one may still be running.

I'll keep the returned Subscription in a field. In onPause I unsubscribe it if it isn't null and then set it to null, before calling super. onResume and onPause pair up, so every subscription opened on resume is closed on the matching pause. That is simpler than a CompositeSubscription when there is only one stream. It also beats checking isAdded() inside the callback, which would still leave the request running in the background. The null check covers a pause that comes before any subscription exists. A test should pause before the response arrives and confirm that showExams is not called. It should also confirm that a resume, pause, resume sequence leaves only one live request.